The medicine tab fragment sends every presenter request with an empty parent category id, because nothing fills it in. As a result, the son-class titles and course lists it loads are not tied to the tab the user opened. The fragment should use the id of the tab it sits under.

Today parentTitleId is a public String that goes out with every presenter request. The only thing that sets it would be another class writing to the field, and probably nothing does. So presenter calls such as initSonClassTitle run with null and cannot scope results to the parent tab. The course index screen already knows each tab's id, since CategoryBean's getId feeds IndexTitleBean. That screen is now also picking up nativeView and medicineChild, so it can tell which tabs should show this native medicine view.

I'll read the id from the fragment arguments under the key "titleID" in the setup path, right after the VaryViewHelpers are built and before initSonClassTitle runs. Arguments survive fragment recreation, which a field set from outside would not. The place that creates this fragment still needs a look to confirm it puts "titleID" in a Bundle. If getArguments() returns null, this code throws, so every creation path must supply arguments. A test should check that a fragment created with "titleID" passes that exact id into the first presenter request.